In Hotspot.convertStringToRect, the array holding the comma-separated pieces of the rectangle string is called `tops`. That name says nothing about what it holds and makes the parsing harder to follow. Give it a name that describes its contents, with no change in behavior.

convertStringToRect splits the incoming string on commas into an array named `tops`. If the array has at least four entries, it strips spaces from the first four with StringUtils.removeSpaces, parses each as an int for x, y, width and height, and builds a Rect. Otherwise it falls back to an empty Rect. The name `tops` is unclear, since the entries are x, y, width and height, not "tops" of anything. I'll rename it to `parts`, which plainly means the split pieces. The same kind of cleanup fits parseStoreLibraryStyle in MagazineXMLParser, where a NodeList fetched for KEY_STORE_STYLE is named `titlePageList`. That one becomes `storeStyleList`.

This is a rename only. The split delimiter, the `>= 4` check, the parse order and the fallback to an empty Rect all stay exactly as they are. Edge cases such as fewer than four parts, extra parts, or non-numeric text throwing from Integer.parseInt behave as before. A test would pin that down: a well-formed string with spaces gives the expected Rect, and a short string gives an empty Rect.